On the power-on screen, Spanish users with an NVR device (type 1) hear the French reset-button voice prompt instead of the Spanish one. Also, after leaving the screen and coming back, the voice prompt no longer plays. The screen should play the correct Spanish clip and replay its prompt on every return.

In the language switch, the "es" branch for mDeviceTypeID == 1 picks R.raw.voice_0019_press_nvr_reset_button_fr. That looks like a copy-paste slip, because the other "es" branches use _es clips. I'll point it to the _es resource, which probably exists alongside the other Spanish clips, but I'll confirm it is in res/raw before building.

The second bug is in the resume path. onPause releases the pool, and when soundPool is null the resume code calls initSoundPool() again. It never calls initPlay(), so the clip is probably never reloaded into the new pool, and the load listener that starts playback never fires. I'll call initPlay() right after initSoundPool(), inside the same null check, so a first launch whose pool already exists doesn't load the clip twice. I still need to check that initPlay() resolves soundResId and loads it. A test should cover Spanish plus device type 1 selecting the _es clip, and a pause/resume cycle ending in one load and one playback.